Opening a "vouchers" deep link from a push notification does not reliably show the voucher list. The route adds the list fragment to whatever activity handled the link, and that activity may lack a container. The list should open in the main navigation screen, like the other in-app routes.

The vouchers route in Routes takes the activity passed into its handler and adds a VoucherFragment to that activity's R.id.container with a commitNow. The existing comment already admits the flaw: the calling activity's layout must hold that container. When the link arrives through PushNotificationReaderActivity, that activity is probably a short-lived reader with no such container, so the add either fails or lands nowhere useful. The myvouchers, campaign, brand and favourite-products routes avoid this by targeting mMainActivity, the NavigationActivity set through setMainActivity.

I'll make the vouchers route follow that pattern: inside mMainActivity?.let, build the fragment and commit it on that activity's supportFragmentManager. When mMainActivity is null the route does nothing, the same as its siblings, and I'll add "vouchers" to the class comment that lists those routes. The test should open draveria://vouchers through the push reader and wait for a visible VoucherFragment in the main activity. It should also check that draveria://voucher?id=V3 still opens VoucherDetailActivity.